The codebase logs through two in-house wrappers, Logger and Logger2, each with its own tagging and level methods. Call sites use them inconsistently, and keeping them around means maintaining our own logging layer. We want every call site to use the standard Timber library instead. This includes the queue reservation repository, the railway repository, the consent web view, the token interceptor and the navigation pop-back action. Each log should keep its current tag, level and message or exception, so log output and behaviour stay the same while the custom wrappers stop being used.

In this repository each ReservationApi call sits inside a try/catch. On a successful response, the method logs the body's data under the tag "getReservationDetails" at warn level through Logger.setTag(...).warn(...), then returns the data, or a value built from it, in a Result. On an exception, it calls Logger.setTag(...).logException(e) and returns Result.failure. getPublicServiceCategories does the same with its own tag. The only dependency on the in-house logger here is the import and these chained calls.

I want all of these calls on Timber, in line with the other call sites being migrated. The mapping is direct: setTag becomes Timber.tag, warn becomes w, and logException becomes e with the throwable. Timber.tag returns a Tree, so the chained form this file already uses carries over unchanged. The tag then applies to exactly the next call, which is what I want. I swap the logging.Logger import for timber.log.Timber.

I could go further. I could give each method its own tag instead of reusing "getReservationDetails" for reservations, vehicle templates, models, payment initialisation and makeReservation. I could also lower the body dumps from warn to debug. Both would change log output, and the aim is a like-for-like swap, so I keep the tags and levels exactly as they are. A retagging pass can come later as its own piece of work.

One subtlety to preserve is that the log line itself dereferences response.body()!!.data!! inside the string template. A null body or null data therefore throws from the logging statement, before Result.success is reached. The catch still turns that into a failed Result, and the existing comment about NullPointerException still holds. I keep the log statement where it is, so that ordering does not change. The same goes for initializePayment and makeReservation: the log runs before the cast to InitializePaymentResponse, so a ClassCastException still ends up as a failure. Timber.e(e) logs the throwable with no extra message. That probably matches what logException did, but I should check Logger to see whether it added anything, such as a crash-report hook. If it did, that behaviour would disappear silently.

Beyond this file, the module needs Timber on its classpath. Its build configuration still needs a look, because it may only have had the logging module before. Timber only outputs through planted trees, so I also need to confirm that the application plants a tree in the builds where these logs were visible before. If nothing is planted, every call here becomes a no-op. Once no call sites remain, the Logger and Logger2 imports and possibly the modules themselves can go, but that removal depends on the other files being migrated too.

A test should plant a recording Tree and call each repository method with a mocked ReservationApi. For a successful response, it should check that one WARN entry is recorded with tag "getReservationDetails" and a message starting with "data:", and that Result.success holds the data. For an API call that throws, it should check that an ERROR entry is recorded under the same tag with that throwable attached, and that the Result is a failure with the same exception. For getPublicServiceCategories, it should check the "getPublicServiceCategories" tag. A null-body case is also worth covering, to confirm it still yields a failure rather than crashing.